On the articles tab, the level and topic filter chips all show as unchecked whenever the level or topic list is re-emitted, even though a filter is still in force. The chip for the active level and the chip for the active topic should stay checked, so the screen matches the articles being listed.

In ArticlesListFragment, the observers of the levels and topics lists clear their ChipGroup and rebuild every chip with isChecked set to false. Any re-emission therefore shows every chip unchecked, while viewModel.content still holds currentLevelId and currentTagId and the list is still filtered by them. The fix is to set each chip's checked state from whether its id equals the current level or tag id in content, when the chip is built. I prefer this to rechecking a chip after it has been added. Setting the state at build time probably keeps it from going through the group's check-change callback, which could reload the first page. I still need to confirm that this listener does not fire when a pre-checked chip is added.

A null current id leaves every chip unchecked, as it should. The test should cover two cases. First, pick a level and a topic, let the lists emit again, and check that the matching chips are still checked. Second, with no filter set, check that no chip is checked.